The admin slider tests never attach a picture, so nothing checks that a chosen image reaches the backend or shows up on the dashboard slider. Staff add slides mainly to show pictures, so the tests should cover picking a picture the way a user does.

The admin test helpers can open screens and find rows, but nothing drives the app's image chooser. Picking a picture needs runtime permissions, a click on the pick button, and an activity result carrying a file Uri. Robolectric will not answer that result on its own. So I want one shared helper that grants READ_EXTERNAL_STORAGE and CAMERA on the application through its shadow, clicks the given button, and takes the next started-for-result intent. It then replies with RESULT_OK and a file Uri. Faking the resulting bitmap inside the activity would skip the app's own decoding and upload path, so I am not doing that.

The file is a small PNG filled with one colour, written to the activity's cache directory. Because the name includes the colour, two picks of different colours in one test do not clash. Using a single colour lets the add-slider test decode the bytes the backend stored and check that a pixel equals the colour it picked. That proves the real image was sent, not a placeholder.